Two problems in the device screen. After the user is sent to enable location, the app decides whether to continue based only on the activity result code, so it can wrongly stop even when location is now on. Second, stopping the screen can freeze indefinitely if the device disconnect never finishes. Continue whenever location is actually enabled, and never let stopping block forever.

When the REQUEST_ENABLE_LOCATION result comes back, the handler currently branches on resultCode and only calls checkServicesAndInitViewModel() for Activity.RESULT_OK. The location settings screen probably doesn't reliably return RESULT_OK, so a user who turns GPS on still lands in the else branch. I'd rather ask the actual state. I'll get LocationManager through ContextCompat.getSystemService and check isProviderEnabled(GPS_PROVIDER). A null manager gives null, which falls into the else branch the same way as false. I need to make sure LocationManager and ContextCompat are imported.

onStop() calls deviceManager.disconnect() and then blockingAwait(), which blocks the main thread until the disconnect completes. A hung BLE disconnect would therefore freeze the UI. I'll add timeout(5L, TimeUnit.SECONDS) ahead of the existing doOnError/onErrorComplete. That way the TimeoutException gets logged and swallowed like other errors, and super.onStop still runs. This needs an import for TimeUnit, and the KDoc should mention the timeout. A test should check that a disconnect that never completes lets onStop return after about 5 seconds, and that turning GPS on proceeds whatever the resultCode is.